The waybill banner, and other image loading across the driver app, calls Glide through unclear short names such as `b.t(...)` and `e_2.d(...)`, even though other Glide classes in the same files are imported by their real names. This is hard to read and maintain. Image loading should use Glide's normal public API, and banners must keep their rounded corners.

In `WaybillFragment`, the banner adapter's `onBindView` builds a `RequestBuilder<Drawable>` from `b.t(getContext()).load(data)`. It applies `e_2.d(new RoundedCorners(20))` and loads the result into `holder.imageView`. `RequestBuilder` and `RoundedCorners` are already imported under `com.bumptech.glide`, but the entry point and the options class come from `h.d.a.*` names whose meaning is unclear. By how they are used, `b.t` probably acts as `Glide.with(Context)` and `e_2.d` as `RequestOptions.bitmapTransform`. I will switch to those public names and keep the 20 radius, the load source and the target exactly as they are. I will not add a shared helper, because the other call sites differ in radius, transform and options.

The same pattern appears elsewhere. `LogisticsInvoiceAdapter` uses radius 5. `HelpTypeAdapter` has a chain of three option calls that I read as placeholder, error and fallback. `RegisterSetInfoActivity` uses `b.u` and `i_2`, which fit `Glide.with(Activity)` and `CircleCrop`. `ImageLoader` uses `e_2` together with `W`, which fits `override`. All of them should move together, and any other leftover `h.d.a` references still need a search. A test should check that the banner images still load with rounded corners and that the click listener still works.